The shop test that checks buying materials stops at a stack of 99 opens the material shop by running a script directly. That skips the real route a player takes. It should instead reach the town merchant in-game, talk to them, pick the buy option, and only then check the purchase cap. This way regressions in how players get into the shop also get caught.

Right now the test sets money to 1000, gives 97 of stuff id 1, and calls script("买材料", "1") to drop straight into the trade menu. It then presses RIGHT, RIGHT, FIRE and checks that money is 980 and the count is 99. Because the script is called directly, nothing tests that a merchant in town actually leads to that menu. I'll rename the test to reflect the merchant. Then I'll drive it the way a player would: go to map 14 with MapTestSupport.go, place the hero at 80, 230 facing 1, hold UP for 400, press FIRE, advance the dialogue with talk(), and choose option 1.

The buy menu may not open on the same frame, so I'll wait on a condition before sending keys. The condition is that board() is not null and its opState equals SystemMenu.OP_TRADE. The existing key sequence and assertions stay unchanged. They still pin down that two ore cost 20 and that the stack stops at 99. The map number and coordinates probably need checking against the actual merchant position.